When a newly created pool is undone and then redone, the editor does not bring back the same pool. Renames and other edits made to the pool are lost. Commands executed after it, such as adding a lane, also stop working because their pool is no longer in the diagram. Redo should restore the exact pool that undo removed, in its original position at the top.

In the palette's CreatePoolCommand, redo calls diagram.createPool("Untitled", ...) again. That produces a brand-new pool, so the earlier pool's name and lanes are gone. It also means later commands on the stack, such as a CreateLaneCommand, still point at the removed pool. CreateNewPoolCommand appears to have no redo of its own, so it probably falls back to re-running execute, which creates another pool too. The fix is to put the retained instance back with BPDBusinessProcessDiagramImpl.add(pool, 0). Index 0 is where execute places the new pool, so that is where redo should put it. Casting the view interface to the impl classes is a little ugly, but creating a fresh pool cannot keep its identity. Failures go through AEPlugin.getAEPlugin().handleException, as elsewhere in these commands.

The tests need to pin down three things: after undo then redo the diagram holds 2 pools, the pool at index 0 is the same object, and the renamed name survives. A stack-level test should also drop a pool, add a lane to it, undo both, redo both, and confirm the lane comes back on the same pool.